The contact-details row binding, which shows a contact's SMS, phone and email, picks its icons, text colours and placeholder strings using raw integer resource IDs. These numbers stop matching whenever resources are added or removed and the IDs are renumbered. Then the row can show the wrong icon, colour or text, or crash on lookup. They are also unreadable, so nobody can tell which resource is meant. The row should keep its current look and behaviour for empty and filled values, but refer to its resources in a way that survives renumbering and can be read.

In RowItemContactDetailsBindingImpl, three empty flags drive how each row looks: dataWorkMobileNumberEmpty, dataWorkNumberEmpty and dataWorkEmailAddressEmpty. Each flag picks between two drawables through AppCompatResources.getDrawable and between two colours through getColorFromResource. When the dirty flags match 0x3L, each flag also picks between the actual value and a placeholder string from getResources().getString. Every one of those resources is passed as a bare integer, such as 2131231134, 2131100542 and 2131952093. Nothing ties those numbers to the resources they were meant to be.

That is the root problem. Resource IDs are assigned at build time, so any change to the resource set can shift them. A hardcoded number then points at some other drawable, colour or string, or at nothing at all. The fix is to use the symbolic R constants so the compiler resolves them each build. I could define local named constants holding the same numbers, but that only renames the fragility. Using R.drawable, R.color and R.string directly is the only option that tracks renumbering.

The mapping is the part I have to get right, and the other contact-details bindings help me check it. Across those files, 2131100542 and 2131100563 are used as the empty and non-empty number colours, R.color.text_empty_value and R.color.text_primary. 2131231134 and 2131231133 are the SMS icon pair, R.drawable.ic_sms_disabled and ic_sms_enabled. 2131231092 and 2131231091 are the phone icons, ic_phone_disabled and ic_phone_enabled. For the email icons, 2131230930 maps to ic_email_disabled and 2131230929 to ic_email_enabled. The placeholders map as 2131952093 to R.string.contact_no_cell, 2131952088 to contact_no_phone and 2131952085 to contact_no_email. In every ternary the empty branch comes first and gets the disabled or empty-value resource, and I keep that order. All three rows share the same two colours but use separate placeholder strings, and that stays as it is. Ternaries work fine with non-final R fields, since no switch statements depend on these values.

Other files need the same treatment. FragmentContactDetailsBindingImpl, FragmentContactDetails2BindingImpl and FragmentContactDetails3BindingImpl use the same literals for their icons, backgrounds and colours. Their sViewsWithIds tables use numeric view IDs, which become R.id.text1, R.id.layout_contact_phone, R.id.whatsapp and so on. Those files need an import of com.cyletix.puresurveyandroid.R. This class probably needs the same import unless R already resolves here, which I still need to check.

A test should bind the row twice, once with all three values empty and once with all three filled. For the empty case, it should check that each text view shows its own placeholder, uses the empty-value colour and gets the disabled icon. For the filled case, it should check that each shows the actual number or address, uses the primary colour and gets the enabled icon. That pins down both the name mapping and the branch order, so a swapped pair cannot pass.